The contact-picking screen puts the selected entry into its result intent with a redundant Serializable cast, and the matching java.io.Serializable import is kept only for that. This is noise that lint flags. The redundant cast and unused import should go, and the returned extra must not change.

When a row is clicked, TongXunActivity builds an Intent, puts mList.get(position) under the "tongxunluBean" key with an explicit (Serializable) cast, sets RESULT_OK and finishes. The cast is probably redundant because the element type of mList likely already implements Serializable. In that case the compiler picks the same putExtra overload without the cast, so the extra stays identical for whatever reads "tongxunluBean". Once the cast is gone, the Serializable import has no use and should be removed too. MapAddressSearchActivity has the same pattern, and ImageRclAdapter has redundant casts of onViewClickListener, so I am cleaning those up together.

The one risk is overload resolution. If the bean type also implements Parcelable, dropping the cast makes the putExtra call ambiguous and it will not compile. If it is only Parcelable, the extra would be sent a different way and the receiver's getSerializableExtra would break. I need to check the bean's declaration before I rely on this. A test should confirm that the calling activity still gets the same bean back under "tongxunluBean".